The shared main-info singleton is missing several pieces that other parts of the navigation app now need. Callers need a way to stop the cell-based assisted positioning, to show spoken-prompt text as a short toast on the UI thread even when the sound player reports from a worker thread, to keep a window's screen on while navigating, to ask whether broadcast-info features are enabled, and to record whether receivers are registered. Separately, the "start recording track" toast uses the controller instead of the stored application context. That should not depend on the controller being alive.

Right now MainInfo holds an assisted-position helper, mAssiPos, and offers a stop routine for it. There is nothing comparable for CellAssistedPos, so anything that starts cell-based positioning has no central place to shut it down. I'm adding a mCellPos field next to mAssiPos and a stopCellAssistedPos that mirrors the existing stop: it calls stop and then nulls the field. That way a second call is harmless.

The toast for spoken prompts is the trickiest part. The intent is that SoundPlayerControler.playInThread reports its text through a handler, and that call probably arrives off the main thread. A bare new Handler() made from a background thread would bind to the wrong looper, or fail outright if that thread has none. So I'm building the handler against Looper.getMainLooper() and creating it lazily the first time it's asked for. handleMessage guards against a null m_oContext and a null msg.obj, and it uses obj.toString() so the sender isn't forced to pass a String. The lazy creation isn't synchronized. A race would only leave two equivalent handlers, so that seems acceptable. The getter is spelled getToastHander. I'm keeping that spelling because callers will use it by name.

In the track-start path, the toast currently uses m_oControler. The receiver registration a few lines above already uses m_oContext, so I'm switching the toast to m_oContext to match, which ties it to the stored context rather than to the controller. setScreenOn just adds FLAG_KEEP_SCREEN_ON to the given window. Callers must pass a non-null window, and I'm not clearing the flag anywhere here. IsFunctionWork_BrocastInfo returns true unconditionally for now. setM_bRegistered only stores the flag, and nothing in this class reads it yet. Whoever calls it, probably receiver setup elsewhere, still needs a look.

For tests, I'll post a message with an obj from a background thread and confirm a toast appears on the main looper. A null obj and a null context should do nothing. Calling getToastHander twice should return the same instance. stopCellAssistedPos should be safe to call when nothing was started, and safe to call twice.